The scroll-to-position floating button handler calls opaque helpers: RecyclerView.M(view) for the adapter position, and fab.g(true) and fab.e(true) to toggle the button. It is hard to tell what the code does. Rewrite it to read plainly, with the same threshold at position 20.

Case 16 of DispatchAction casts the target to ButtonHolder and the argument to a View. It gets the view's position through the static RecyclerView.M. It then calls floatingActionButton.g(true) when the position is at least 20, and e(true) otherwise. The comment in that case only repeats those names, so a reader has to guess that M is an adapter-position lookup and that g and e show and hide the button. SwitchTask2 has the same pattern and is being moved to getChildAdapterPosition, show() and hide() too. I want both sites to stay consistent.

Here I have no RecyclerView reference, only the view. So I take the RecyclerView from view.getParent() and call getChildAdapterPosition on it. That assumes the view is a direct child of a RecyclerView. It probably is, since it arrives through the attach callback, but the cast would fail otherwise, so it needs a check. getChildAdapterPosition can return NO_POSITION (-1). That falls below 20 and hides the button. A test should pin down that the button hides at 19 and shows at 20.